The image crop helper hands the system crop screen a file:// output location. Newer Android versions refuse to share plain file URIs with other apps, so cropping a picture can fail. The crop output should be handed over as a URI that other apps are allowed to use, with write access granted. The tests that pretend to be the crop screen should keep working after this.

ImageUtil currently puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT. From N on, a file:// URI leaving the app is a problem, so I am switching to a shareable content URI via toShareableUri. On N and later I also attach it as ClipData, probably so that the URI grant flags on the intent apply to the extra output and the cropper can write to it. Below N the ClipData step is skipped, and the extra is still set on every version.

The tests that stand in for the crop screen build a File from the output URI's getPath() and write there with FileOutputStream. That only makes sense for file:// URIs, and with a content URI the path no longer points at cropFile. So in this legacy customer test, and in the other crop tests, I open the output through the activity's getContentResolver().openOutputStream on the extra's URI and write the picture into that stream. The tests should still check that the app picks up the cropped image written through the resolver.